The second page of the manufacturer "about" screen does not build. Its fragment refers to dp-conversion helpers that do not resolve where it looks for them. Its child-view lookups also leave the view type for the compiler to work out, and the compiler cannot. The sibling pages, back handling and page-change callback are being brought into shape together with it. This page needs to compile against the project's shared UI utilities and standard Android APIs. The whole three-page about screen can only be built and shipped once all of them do. Its behaviour should stay the same: the same views are bound, the same error appears when a child is missing, and the same size logging happens.

Right now `ManufacturerAbout2Fragment` imports `NumberUtils` and `dpToPx` from `app.auth`. It converts the configuration's `screenWidthDp` and `screenHeightDp` with `NumberUtils.fromDp`, and those names don't line up with where the dp conversion actually lives. The binding code walks the children in order: the body text view, then `about2Button0` to `about2Button4`, then the title. Before each lookup it updates `missingId`, and it calls `ViewBindings.findChildViewById(view, id)` with no type argument. That call is generic over the view type. Its result goes into an untyped `val` that is only null-checked and later passed to `CardTitleBinding.bind`, so nothing lets the compiler infer the type. The fall-through path also uses `view.getResources()`, a Java-style getter.

I'll point the imports at `util.UiUtils`. I'll alias it as `NumberUtils` so the call sites in this file keep their shape, and I'll import `dpToPx` from the same object. The two conversion calls become `NumberUtils.dpToPx(...)`. I prefer the alias to renaming every reference, because it keeps this fix small and leaves the surrounding logic untouched. Each button lookup gets an explicit `<View>` type argument. I don't need a narrower type: the result only feeds `CardTitleBinding.bind`, which takes a plain view. The body text lookup already casts to `AppCompatTextView?`, so it stays as it is. Switching to the `resources` property is purely idiomatic and doesn't change the `NullPointerException` message built from the resource name.

The null handling needs to stay exactly as it is. When `configuration` is null, `screenWidth` is null and `screenHeight` keeps its previous value. Both are then logged through `Logger2.instance`. When any child is absent, control falls through with `missingId` naming the first missing child, and the exception text comes from `getResourceName(missingId)`. None of that should shift. I should still check that `UiUtils.dpToPx` accepts the `Int` that `screenWidthDp` provides and returns something assignable to `Number?`.

This sits alongside the other pages. `ManufacturerAbout1Fragment` and `ManufacturerAbout3Fragment` are moving to `DataBindingUtil.inflate`. The back callback calls `viewPager.previousPage()` as an extension, the page callback now overrides `onPageSelected`, and there is a new activity wiring the pager together. A test should check two things. First, with every child present, the five `CardTitleBinding`s bind without throwing. Second, when a specific button is removed from the layout, the exception names that button's ID. A check that the logged width and height come from the dp-to-px conversion of the configuration values would also guard against the conversion silently changing.